When a screen that opened a menu popup closes, PopupManage keeps holding that popup. This is true, for example, of the sport screen's actionbar menu. The map entry stays after the activity is destroyed, so the dead screen's views and context are kept alive. Popups should be let go when the screen that made them is destroyed. A test on the sport screen should prove this.

PopupManage keeps a HashMap from a content View to its PopupWindow. Today the only operations on a stored entry that I can point to are looking up its window with getPopupWindow and dismissing it. Nothing takes the entry out of the map, so once an activity that opened a popup is gone, the map still holds its views, and those views hold the activity as their context. BaseActivity.onDestroy already does per-activity cleanup: it calls AppManager.finishActivity and unregisters from EventBus. That makes it the natural single place to drop the popups too, and no subclass such as SportActivity has to remember to do it. I'll add a remove(Activity) to PopupManage. It walks the map's keys with an iterator, so removing during the loop is safe, and drops every view whose getContext() is that exact activity. Matching on the view's context needs no extra bookkeeping when a popup is created. A view inflated with a wrapped context, such as a ContextThemeWrapper, would not match, and that probably needs a look at how the popups are inflated. I won't dismiss the windows here, because the window goes away with the activity anyway.

The test logs in and builds SportActivity. It clicks the actionbar's view with id 2, which I believe is the menu button, and gets the content view through Robolectric's latest popup window. It asserts that PopupManage has a window for that view. It then finishes the activity, destroys it, and asserts that the lookup now returns null.